The code in MarketUtils that turns stock mentions into quote links uses a meaningless variable name, `str2`, for the segment holding the stock code and market suffix. This makes the link-building logic hard to follow and review. It should read clearly, with no change in behaviour.

In MarketUtils, when the split yields exactly three parts, the third part goes into `str2`. I take its last four characters as `market`. If that ends with ")$", I take everything except the last five characters as `code` and build the `exampleapp-goto://stock_quote` anchor, with the lowercased market prefix before ")". Otherwise I return the original matched text. The name `str2` only records its index in `strs`. A reader has to work out that it holds the code plus a market tag, which is what the substring arithmetic depends on.

I'm renaming it to `codePart` throughout this branch and leaving the substring bounds, the ")$" check and the link format exactly as they are. This is purely a readability change. Similar renames elsewhere are probably part of the same cleanup. A test should confirm that the generated anchor text for a three-part match and the fallback for a non-matching suffix stay byte-for-byte the same.